The invite popup launches the email/SMS invite screen with bare numbers as the "type" extra: 1 for email, 2 for SMS. These have to stay in step with how the invite fragment reads them. The popup should use one shared, named definition of these types, so call sites cannot drift or swap values.

InvitePopupActivity builds a Bundle in two click handlers. Each calls finish(), puts an int "type" (2 under an "invite type: SMS" comment, 1 under "invite type: email"), sets "share" to false, and starts InviteEmailSMSActivity through Util.ActivityHelper.startActivityOrBringToFront. The only thing tying those numbers to their meaning is a comment. ImageDetailActivity's shareByMail and shareByText repeat the same literals, and SettingsActivity compares against raw request codes. The sensible owner of these values is the InviteEmailSMS fragment, which consumes them. So I'm exposing TYPE_EMAIL and TYPE_TEXT there and referencing them from each launcher, rather than keeping a private copy in each activity.

The values must stay exactly 1 and 2. Anything else still reading the raw ints would otherwise break, and whatever parses "type" in the invite flow still needs a check that it compares against the constants too. This file only needs the new import and the two substitutions. The "share" flag and the launch call stay unchanged. A test should pin down that the email button delivers "type" equal to TYPE_EMAIL and the SMS button delivers TYPE_TEXT.